Server addresses are hard-coded as literals across the app, in the pay web view, the image loading and the payment notify URLs. Changing servers means editing many files, and the copies can drift apart. Every address should come from one configurable place, so a server can be pointed elsewhere without touching code.

In PayActivity the pay page's base address is a literal string that has the xml extra appended to it, and it is passed to the web view. Then onPageStarted compares each started URL against a second literal, the payResponse address, and calls presenter.getResult when it matches. That address is also written into the notify URLs in XmlUtils, and OrderConfirmPresenter has its own copy with a different host. So the value the page watches for and the values sent as notify URLs are not guaranteed to agree. The image host is repeated in the same way in the adapters, WebImageUtil, UserInfoActivity and LoginPresenter.

BuildConfig already declares HTTP_HOST, IMAGE_HOST, PAY_HOST and PAY_RESPONSE. The fix is to make those fields read system properties, with the current literals as fallbacks, and to have every call site use them. PAY_HOST has to keep the "?xml=" suffix so that appending xml still builds the same URL. Because PAY_RESPONSE now feeds both the startsWith check and the notify URLs, OrderConfirmPresenter will switch to the 172.23.28.199 address. That is a real behaviour change and I want to confirm it is intended. Tests should check that, with no property set, the loaded pay URL and the image URLs match today's values, that setting oulin.pay.response changes both the notify URLs and the match in onPageStarted, and that a null xml still builds the URL as it does now.